The date field that formats input as DD.MM.YYYY fights the user when editing. Backspacing over the dot after the day or after the month has no effect because the dot comes straight back. A deletion elsewhere in a longer text can wrongly cut the text back to the first four characters. Once the date is complete, the cursor jumps to the start, and nothing stops the text from growing past ten characters. Backspace should work normally, the cursor should stay at the end, and the length should be capped.

The watcher runs its length checks on every change. At length 2 it parses the day and, if it is under 32, appends a dot. At length 5 it does the same for the month. Because of this, backspacing "12." to "12" immediately re-adds the dot. pos1 probably holds the cursor position from before the edit, and pos2 is the selection end after it. So I will skip the length-2 rule when pos1 is 3 and pos2 is 2, and skip the length-5 rule when pos1 is 6 and pos2 is 5. Those pairs describe exactly a one-character backspace over the dot. The special rule that trims to four characters on a 7→6 backspace has the opposite weakness: it tests only the cursor positions. I will also require the current text length to be 6, so that it fires only on "12.05.1" becoming "12.05.". Since setText re-enters the watcher, I need to check that these guards do not block the re-entrant pass. After setText, the selection moves to the start, so pos2 should no longer match, but this is worth a look.

For the completed date, calling setSelection(0) sends the cursor to the start, which is odd. Instead I will trim anything beyond ten characters, for example from a paste or a fast typist, and place the cursor at the end. Tests should cover these cases. Backspacing from "12." should leave "12" and from "12.05." should leave "12.05". The 7→6 trim should happen only at length 6. Typing an eleventh character should leave ten characters with the cursor at the end.